Our adapter delegates, ClosedMatchDelegate among them, extend a base class imported as d7.d_2 and override methods with single-letter names: a, b, c and e. Nobody can tell from the code what those hooks do without reading comments, and the names are easy to mix up. We want these delegates to build on the standard adapterdelegates4 AdapterDelegate base with its usual callback names, so the code reads plainly and follows the library's documentation. Behaviour should not change.

ClosedMatchDelegate extends d_2<List<Any>> and overrides four members. c inflates item_match_closed into a ClosedMatchViewHolder. e calls super and, for a favorite ClosedMatchViewHolder, reports the status read from holder.item. a accepts a position only when the item is a MatchModel2 with CLOSED status. b binds the holder. The hooks themselves are sound; the problem is that their names say nothing. The comments above each override do the explaining, which shows how hard the names are to read.

The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate instead and rename the overrides to match its API: c becomes onCreateViewHolder, e becomes onViewAttachedToWindow, a becomes isForViewType, and b becomes onBindViewHolder. The super call in the attach hook has to be renamed too, or it will point at a method that no longer exists. I am not adding a local alias or wrapper class to keep the old names, because that would only move the confusion somewhere else. The method bodies stay exactly as they are. Each signature's parameter list needs checking against the library's, including the payloads MutableList<Any> in bind.

The same swap is needed in every other delegate that extends d_2, such as CustomAdDelegate, BettingAdapter, CustomAdAdapter and BettingTeaserDelegate. Comments that still refer to "a" or "b" should probably be reworded. The project build probably also needs the adapterdelegates4 dependency, which I still need to check. A test should confirm three things: isForViewType stays true only for CLOSED MatchModel2 items and false for other item types, onCreateViewHolder still returns a ClosedMatchViewHolder, and attaching a favorite holder still fires onShowBettingListener while a non-favorite holder does not.